Upgrading the app from older database versions crashes during the Realm migration. Users with existing local data cannot open the app after updating. Three things break. A transfer-type task is flagged with a field name the schema does not have at that step. The second transport's id is read as a string when it is stored as an integer. The SurveyTaskSetting GPS-check rename fails if the field is already present. Migration should complete cleanly from any older version.

Right now the migration step that assigns `typeId` marks transfer-type tasks with `obj.set("isDownloaded", false)`. A later step in the same migration probably adds `isDownloaded` by transforming from `downloaded` and then calls `removeField("downloaded")`, so at this earlier version the field is still called `downloaded`. The earlier step has to write `downloaded`, and the later transform carries the value forward. In the same spirit, `secondTransport` links to an object whose `id` is an integer. Calling `getString("id")` on it throws. I read it with `getInt` and store `String.valueOf(...)` in `secondTransportId`, because that column is a string. Nearby calls such as `fromUser`'s `getString("id")` probably read string ids, but I should confirm those schemas too rather than assume it.

For SurveyTaskSetting, `addField("isGpsWorkCheck", ...)` fails when the field already exists. That can probably happen when an earlier step or path has already created it. I wrap the whole add/transform/remove block in a `hasField("isGpsWorkCheck")` check. I prefer that to dropping and re-adding the field, because if it already exists `gpsWorkCheck` is likely gone and there is nothing to copy from. The edge case is a schema where both fields exist: then the guard skips the block and `gpsWorkCheck` stays behind. I still need to check whether that state is possible. Tests should run the migration from each older schema version through to the current one. They should assert that `secondTransportId` holds the stringified integer and that the download and GPS flags keep their values.